Tapping a shop link opens the shop search screen for the wrong shop. In the brand street it shows whichever shop an earlier ID search used, and from home, the hot list and the main screen it shows no proper shop. The shop that was tapped should open.

In BrandStreet, the code that handles a link-based shop request stores the id string k in shopid1. The message handler's case 9, though, puts the long field shopid into the "shopid" extra, and only doSearchByID sets that field. So after a link tap the intent carries a stale id, or whatever default shopid holds. I'll have the link path set shopid to Long.parseLong(k). That keeps one field as the single source for the extra, so I don't need to teach case 9 to pick between two fields. The comment explaining the split then stops being true and goes. I still need to check whether shopid1 has other readers, and whether k is always numeric.

CouponsHome, CouponsHotList and Main put their String shopid into the "shopid" extra. CouponsShopSearch probably reads that extra as a long, so a String extra would come back as the default value. Each of them needs Long.parseLong at the putExtra. That call sits inside the existing try, so a malformed id lands in the catch block instead of crashing.

A test should tap a shop link and check that the CouponsShopSearch intent carries the tapped shop's id as a long. It should also cover an ID search followed by a link tap, where the link's id has to win.